On the park selection screen after login, typing in the search box does not filter the parks that were just loaded. A search that matches nothing should empty the list, and a matching term should show the matching parks, so users can find their park quickly.

When the park list request succeeds, the activity passes the response data straight to showParks and shows the content, but it never stores that data in the parks field. The search handling probably filters this.parks, so it has nothing to match against. Separately, showParks returns early on CollectionUtils.isEmpty(data). That means a filter yielding no matches never reaches the adapter, and the previous rows stay on screen.

I'll keep a copy of the response in this.parks, but only when getData() is non-null, so a null payload doesn't wipe an earlier list. A new ArrayList keeps the source list apart from whatever the adapter holds. In showParks I'll return only on null, so an empty list still refreshes the adapter. The CollectionUtils import is then unused. A test should open the screen, feed it a location fix, wait for one park to load, and check that a non-matching term gives zero rows and a matching term gives one.